On the quote screen with several delivery addresses, tapping the expand arrow on one address after opening another sometimes collapses it or does nothing, when it should open. Each address's expand arrow should open a closed address and close an open one, whichever address was tapped before.

Right now showFuelViewByExpand decides whether to expand or collapse from isHide. That flag is shared by every row in the adapter. Expanding a row sets it to false and collapsing sets it back to true, so after I open the first address the flag stays false. Tapping the second, still-closed address then takes the collapse path instead of opening. The method's own doc comment admits that the order of binds and clicks decides the direction. The cleanest local fix is to have the click handler set isHide from the row's real state just before the call: if llTankFuel has no children, the row is closed and should expand. Turning the flag into per-row state would mean touching every bind path that reads it, and I would still need to check those paths.

This only applies when the address has fuel types. Tankless addresses still open the no-fuel dialog. I should update the doc comment to say each caller sets isHide for its own row. A test should use a customer with two addresses, each with one tank. It should tap expand on both in turn and assert that each one ends up checked and shows exactly one tank row.